Several adapter bind methods and a JSON parsing call carry explicit casts that the compiler already handles: float casts on star or score values passed to setRating, and a generic cast on the result of Json4Object.fromJson. They add noise and lint warnings. The code should read cleanly with the redundant casts gone and unchanged behaviour.

In the evaluation list adapter, the bind code passes `(float) item.getUserStarLevel()` to `setRating` on the rating bar. The cast probably does nothing: the getter most likely already returns a float, or a primitive that Java widens to float on its own. Either way the cast is clutter and an IDE flags it. The same pattern appears in the expert detail adapter and in `IGSHomeActivity` with `getCommentScore()`. `ExpertDetailActivity` also casts the result of `Json4Object.fromJson`, which suggests that method is generic and already returns the typed object.

I'm removing only the casts and leaving the rest of each call chain alone. I also keep `getUserStarLevel() + "分"` as it is, so the label text does not change. One edge case needs checking: if the getter returns a boxed type such as `Double`, dropping the cast would not compile, so I'll confirm the getter's return type. A build is the main test. A quick look at a list item should show the same stars and score as before.